The PR-11 listening game test starts ChooseRetentionListeningGame directly, so it never checks that a user can actually reach the game from the app. The test should begin where a user would, at the landing screen's Practice tab and its "Listening game" card. That way a broken or missing entry point fails the test, not only a broken game.

Today the test builds ChooseRetentionListeningGame with Robolectric.buildActivity(...).setup() and then clicks the first list item. It then checks that RetentionListeningGame is the next started activity and plays through. The game logic is covered, but nothing proves the chooser is linked from the landing screen. A missing or mislabelled Practice card would go unnoticed. The sibling tests for reading comprehension, precision listening, stress, glass and vocab are being moved onto the same landing-screen route. I want this one to match them.

I'll go through the shared helper in com.SyleNex.landingpage, PracticeCards.open. I pass it the card title "Listening game" and the expected chooser class. It is meant to tap the card and check that this chooser is what opens. Building the chooser by hand from the intent would repeat that work in every test. Everything after the chooser is obtained stays the same: the item click on listView, the intent assertion, and the scoring of three right answers out of four. The class comment should now say the game starts from the Practice tab. The test now depends on the card's visible title matching exactly, which is deliberate.